In the domestic and classified category lists, neither the "Most popular" tab nor the "A to Z" tab actually reorders anything. Both keep showing places in the order they arrived. Most popular should put the most popular places first, and A to Z should sort by place name. Tapping a row must still open the place the user tapped.

Right now the most-popular tab builds a sorted list, ItemToAdapterSortedPriceDes, from ItemToAdapterSortedPriceAsc. It then constructs AdsRecyclerViewAdapter from rowListItem, so that work never reaches the screen. atozTab also hands rowListItem over untouched, so both tabs show the received order. The obvious fix is to pass the sorted list to the adapter. I don't want that, because the item click handler probably resolves taps with rowListItem.get(position). If the adapter held a different list, tapping a row would open the wrong place.

Instead I'll clear rowListItem and refill it from the sorted list, so the list the adapter shows and the list the click handler reads stay the same object. In atozTab I'll sort rowListItem in place with the name comparator, AtoZCamparator. The clear-and-refill depends on ItemToAdapterSortedPriceDes being a separate list from rowListItem; I need to confirm that before clearing. ClassifiedByCategoryFragment has the same two defects and gets the same treatment, and its comment about keeping the server order has to go. A test should switch tabs, check the row order for each tab, then tap the first row and assert that the detail screen receives that same place.